The focus strategy values (REQUEST, IGNORE, CLEAR, SCROLL_AND_FOCUS) have terse, misleading names. Someone reading a call site cannot tell that IGNORE actually checks whether the view already has focus, or that CLEAR moves focus away. The values should have names that describe what each one does.

In CodeEditTextWrapper, the `when (focusStrategy)` block handles four FocusAction cases. REQUEST calls `codeView.requestFocus()`. IGNORE sets `canShowKeyboard` from `codeView.isFocused`, which is a real check and not a no-op. CLEAR calls `clearFocus()` and returns early. SCROLL_AND_FOCUS scrolls within `scrollContainer` when it is non-null and then focuses. IGNORE and CLEAR are the names most likely to mislead. I am renaming them to UseWidgetLogic, CheckIsFocused, MoveAwayFrom and SmoothScrollToAndFocus, which read as what each branch does. The bodies stay untouched.

The rename lives in the FocusAction declaration, so every other `when` and call site that uses the old names also has to change, probably across several input widgets. I am doing this as one pass. The `addFocusChangeListener` call in PhoneInputWidget is also moving to extension-call form, so it needs a look to confirm the helper's signature. Existing focus tests only need their constant names updated. They should still show that CheckIsFocused leaves the keyboard hidden when the view is unfocused, and that MoveAwayFrom returns before any keyboard logic runs.